The loyalty levels card's click-action setter and field use a callback type with unclear names instead of the standard Kotlin no-argument function type. Kotlin callers should be able to pass an ordinary `() -> Unit` lambda directly. The same should hold for the other Epoxy models and builders that take click callbacks.

Today `LoyaltyLevelsCardModel` stores `clickAction` as `f9.a_2<d0_2>`, null by default. `setClickAction` overrides the builder interface method, calls `onMutation()`, then assigns the field. I can't tell what `f9.a_2` and `v8.d0_2` are from their names, and they are not the type a Kotlin lambda compiles to. So callers probably can't hand over a plain `() -> Unit`. I'll use `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit`. That is exactly what Kotlin emits for a no-argument function, so no adapter or wrapper type is needed.

Because `setClickAction` is an `@Override`, `LoyaltyLevelsModelBuilder` has to change in step. The same swap applies to the other models and builders with click callbacks, and to `Function1` for the one-argument text callback. Null stays the default, and `onMutation()` still runs before the assignment. I still need to check that equals, hashCode and bind handle the new field type the same way. A test should pass a Kotlin lambda through `setClickAction`, confirm it reaches the view, and confirm that a null callback still works.